Following a user through `followUserWithSource` records the wrong user in the local followed list. Whenever the uid passed in differs from the current live room's host, the list shows the host as followed instead of the user the caller asked to follow. The local followed state should match what the user actually chose to follow.

Right now `followUserWithSource` calls `LocalFollowedHostDataMgr.INSTANCE.addFollowedUid` with the current session uid and `liveModel.getHostUid()`. It never uses the `uid` argument. That only works when the caller is following the host of the live room it is in. Following someone from a list or a profile marks the host instead. The call sits before the `Config.INSTANCE.isFlag()` check, so the wrong entry is written on both branches.

The fix is to pass `uid` instead of the host uid. Otherwise I leave the call where it is, still ahead of the flag check, so the anonymous branch records locally just as before. I'll update the comment above it to say it records `uid`. It is probably worth checking the other follow and unfollow paths in this class for the same host-uid mistake.

A test should follow a user who is not the live host and check that the local followed set contains that uid and not the host's.